The shared base activity and its helpers are named inconsistently. Depending on the screen, the same "turn a message or map value into a string" helper is called asString or toText. Opening another screen with a bundle goes through openActivity in some places and startActivity in others, and the latter sits confusingly next to Android's own method. I want one clearly named base class with one consistent set of conversion and navigation helpers used across all handlers and listeners. Every screen should still receive the same extras and request codes as before.

This handler reacts to four message codes. Code 0 dials the number in msg.obj. Code 1 writes the partner id into the "receiver" preferences with commit() and then opens ChartActivity. Code 3 opens MyDetailsActivity with a "uid" extra. Code 2 passes the id to showSelectDialog. Each case converts msg.obj through static helpers on BaseAct, or on CheckPayActivity, which probably inherits them. Navigation goes through openActivity. Related handlers reach the same helpers as toText, and the same navigation as startActivity(Class, Bundle) or openActivity. There is no single vocabulary, and the startActivity overload reads as if it were the framework call.

I'm renaming the base class to BaseActivity, the string helper to toSafeString, the int helper to toSafeInt, and the navigation helpers to openPageWithBundle and openPageForResultWithBundle. A pure rename keeps every call site's behaviour and makes the names say what they do. I could keep the old names as deprecated aliases, but that would leave the mixed usage in place. Since every caller is in the project, I'll move them all at once. In this file, the order in case 1 has to stay: the preference is written and committed before ChartActivity starts, because that screen reads the id from preferences. The nested double conversion on that line stays exactly as it is. This is a rename, not a cleanup.

Other handlers need the same update: MyIssueHandler, AppointmentMessageHandler, CollectItemClickListener, ProfileHandler, and probably more. Any subclass that refers to the old helpers through its own class name, as CheckPayActivity does here, needs a look too. A test should check that each case still produces the same extras ("id", "uid"), that the "receiver" preference holds the id before ChartActivity opens, and that screens opened for a result still use request code 1.